The engine selection listener for the translation popup is hard to read because its two list fields have misleading names. The list it reads the chosen engine's display name from is called as if it held source-language options. The list it overwrites with each engine's language codes is called as if it held target options, though both spinners' positions map through it. Anyone changing engine handling has to work out what each list really holds. The names should describe the contents, and behaviour must stay exactly as it is: same codes, same stored setting, same spinner states.

Today `onItemSelected` takes the selected position, looks it up in `fromOptions`, and uses the result as the engine's display name. It checks that name against the prefixes "百度翻译", "腾讯翻译", "谷歌翻译", "翻译1" and "翻译2". For the three engines with language choice, it sets both spinners to positions 0 and 1 and sets the key button text. It writes nine codes into positions 0 through 8 of `toOptions` and commits an integer under "翻译选项". The two fixed-language engines disable the spinners instead. Before any of the branches, it re-enables both spinners and shows the key button.

The problem is naming, not logic. `fromOptions` holds engine names, not "from" languages. `toOptions` is not a list of target choices either. It is a position-to-code table that both spinners share, which the existing comment says outright: the same spinner position maps to each engine's own code, so Baidu writes "jp" where Tencent and Google write "ja". A reader who trusts the field names would assume the source spinner reads one list and the target spinner reads the other. That assumption is wrong and would lead to bad edits. The local `text` adds nothing either, because it is always an engine name.

I will rename the fields to `engineNames` and `languageCodes` and the local to `engine`. I will update the constructor parameters and assignments to match. A restructure would be tempting, such as moving the duplicated code tables into a map keyed by engine, or folding the identical Tencent and Google tables together. The listener itself invites it. But that changes the shape of the code, and the only goal here is clarity with no change in behaviour. Mixing the two makes the result harder to check, so that cleanup can come later. The fields stay `public final ArrayList` with the same raw type, and the constructor keeps its parameter order: popup, then the engine list, then the code list. Callers that construct the listener positionally therefore need no change.

The fields are public, so any other code that reads `fromOptions` or `toOptions` directly on a listener instance would stop compiling. I expect that nothing does and that callers only pass the lists in, but I still need to search the project to confirm. I also want to confirm that whoever builds this listener passes the engine-name list first and the code list second. If the arguments are the other way round, the new names would be just as misleading as the old ones.

Everything that affects behaviour stays byte-for-byte the same. That covers the prefix strings and their order, the `setSelection(…, true)` calls, and the button labels "密钥配置" and "配置". It also covers every code string in every position, the stored values 2, 3, 4, 0 and 1, the use of `commit()`, and the early returns. A name that matches no prefix still falls through with everything re-enabled and `engineIndex` already set. I am keeping the comments too, since they still read correctly once the names match the contents.

A test should pin the behaviour the rename must not touch. For each engine prefix, it should select that index and check what gets written to the code list. Baidu should give "auto", "zh", "en", "cht", "jp", "ru", "kor", "de", "fra", and Tencent and Google should give the "zh-TW"/"ja"/"ko"/"fr" variants. It should also check the stored "翻译选项" value and the enabled state of both spinners after switching from a fixed engine back to one with language choice. Beyond that, a successful build across the project is the main check that no reference to the old field names remains.